The launch test claims the app opens a full-screen web view, but it only checks that the screen stays on and that the bars reappear transiently on swipe. It never checks that the system bars are actually hidden once the window gains focus, as it does on a real device. A regression there would go unnoticed, so the test should cover that state.

Today `launchStartsTheBridgeWithItsPluginsAndFullScreenWebView` launches through `AppHarness.launch().get()` and reads the window's `WindowInsetsController`. It asserts only `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which sets how hidden bars come back, not whether they are hidden. The activity also never receives window focus in this test. If `MainActivity` hides the bars in response to focus, which is likely since immersive mode is usually reapplied there, that code never runs in the test.

I will drive the launch the way a device does: first frame, then focus, by chaining `windowFocusChanged(true)` before `get()`, with a short comment saying why. Then I will assert that `getRequestedVisibleTypes()` masked with `WindowInsets.Type.systemBars()` is zero. That pins both the status and navigation bars as requested hidden, and it checks the controller state directly instead of relying on anything Robolectric draws. This needs the `WindowInsets` import. It is worth checking that `MainActivity` really hides the bars on focus gain; if it does not, the new assertion will expose that.